The user-photo filename in PeopleSync is built with a hardcoded "png" extension literal. This is part of a wider cleanup of scattered magic values and redundant casts. The extension should come from one shared definition, so every place that names cached photos agrees and a future change to the extension happens in one spot.

When a person has a photo URL, PeopleSync caches the image through DownloadImageCache.cache("users", userId, photoURL). It then stores photo_file as userId plus "." plus the literal "png", so user 42 gets "42.png". Without a photo URL, photo_file is never set. The concern is that the extension is an inline string. Any other code that builds or expects these filenames has to repeat it and could drift. I'll point to a shared constant, DEFAULT_PHOTO_EXTENSION in MediaConstants, and import that class. This follows the same approach as replacing the Nearby intent strings and request code in BaseActivity with named constants.

The resulting filename must not change. The constant has to hold exactly "png" with no leading dot, because the dot is still concatenated here. Otherwise existing rows and cached files would no longer match. I still need to check whether DownloadImageCache or any photo reader hardcodes "png" itself. A test should pin down that user 42 with a photo URL gives photo_file "42.png", and that no URL leaves photo_file absent.